Many list screens decide whether to keep load-more paging going by comparing the server's has_more field to a bare literal 1. That value is repeated in many places. It should come from one shared, named definition, so the paging rule reads clearly and can't drift between screens.

In DealStoryListActivity, the response handler checks `1 == dealStoryListRes.has_more`. When it matches, it calls `loadMoreComplete()` on the adapter, and any other value calls `loadMoreEnd()`. The same literal check appears in several fragments and activities, including SearchHouseActivity, QAListNewFragment, MyTripListActivity and the praise/comment fragments. Each one except SearchHouseActivity carries its own comment saying only 1 means more pages. The problem is the repeated magic number. If the API ever changes the flag, every copy must be found and edited by hand.

I'll compare against a `HAS_MORE` constant on the existing `Constants` class in the utils package, and import it where needed. This is better than adding a helper method on each response bean, because the beans differ and each caller keeps its own adapter handling. The constant must stay equal to 1 so behaviour doesn't change: exactly 1 continues paging, and 0 or anything else ends it. I still need to confirm how `has_more` is typed, and that every call site in the project, including the ones not listed, is switched over. A test should check that a has_more of 1 triggers `loadMoreComplete` and that 0 triggers `loadMoreEnd`.